The transaction state on `trans` objects is set and compared using bare integers (0 through 7) across the agent process and the server, gateway and agent connection classes. Nothing in the code says that 5 means an API call or that 4 means an external response, so the dispatch logic and the worker switch are hard to read. Adding a state, or checking whether the dispatcher and worker agree, means cross-referencing numbers by hand. The code should refer to each transaction state by a meaningful name. Runtime behaviour must stay exactly the same.

Right now `dispatchResponse` branches on `tr.m_state` against literal values. State 0 is treated as a startup and cast to `transStartup`. States 5, 6 and 7 hand results back to an `asysConnectSrvr`, an `asysConnectGateway` or an `asysConnectAgent`. Any other state is re-queued to the originating processor with the state set to 4. Elsewhere the code builds `new trans(3)` for external requests and sets state 1 when forwarding internally and 2 when replying internally. The worker's switch then matches `case 1` through `case 4`. The connection classes create their transactions with `new trans(5)`, `new trans(6)` and `new trans(7)`. The meaning of each number lives only in the reader's head.

I want named constants on `trans`: STARTUP, INTERNAL, INTERNALRSP, EXTERNAL, EXTERNALRSP, APITRANS, GATETRANS and AGENTTRANS. Every literal gets replaced with them. An enum would be tidier, but `m_state` is an int and the `trans(int)` constructor takes one. Switching to an enum would touch every producer and consumer and any other code that reads `m_state`. Plain int constants keep the field and constructor signature as they are, which makes this purely a readability change.

For the `switch` in the processor loop, the constants must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise `case trans.INTERNAL:` will not compile. Each constant has to keep its current numeric value. That matters because any other code still comparing against raw numbers, or logging them, must see the same values. I should still grep for other places that use `m_state` with literals, or call `new trans(` with a number, so nothing is left half-converted.

The mapping has to be exact. The one that is easy to get wrong is the response paths. The fallback branch in `dispatchResponse` turns an outgoing request into EXTERNALRSP (4). The internal reply path uses INTERNALRSP (2). The connection classes must produce exactly the states that `dispatchResponse` checks, so that each connect object gets its `setResults` call. Since the compiled values are unchanged, existing tests should pass without modification. A useful extra test would check that each constant still equals its old numeric value. It would also push one transaction of each kind through the dispatcher and confirm it reaches the right handler: a startup, an API call, a gateway call, an agent call, internal send and reply, and an external request and response.